When the add-people screen loads contacts from the device, the two cursors it reads from the contacts provider are never closed. A failed or partial read leaves them open too. Over time this leaks database resources and can produce the platform's warnings about cursors that were never closed. Both cursors should be closed after loading, whether the load succeeds or throws. The existing members-screen test should also confirm this, so the leak can't quietly come back. The suggestions users see must stay the same: the server contacts plus the device contact.

The contact-loading task's doInBackground in AddMembersFragment queries ContactsContract twice. The first query returns contacts and the second returns data rows with emails and phones. Both are local Cursor variables inside the try block. I'll move the declarations above the try and close each non-null cursor in a finally, so every exit path releases them, including the catch that tracks "Local Contacts Loading Error". I'm choosing an explicit finally over try-with-resources because the second query depends on selection state built after the first, and the existing catch-and-track structure should stay as it is.

In AddMembersFragmentTest, the DeviceContacts provider currently builds a cursor in query and hands it back without keeping any reference. The test passes this provider straight into ShadowContentResolver.registerProviderInternal, so the test has nothing to inspect afterwards. I'll keep the provider in a local variable and have it record every cursor it returns in a list.

In invitingContactsFromTheMembersScreen, the useful place to check is right after the adapter count is asserted to be 5. At that point device loading has clearly finished, because Dana from the device is among the suggestions. There the test should check that exactly two cursors were handed out, one for contacts and one for data, and that every one of them reports isClosed. Pinning the count to two also catches the case where loading ran a different number of queries, since fewer or extra cursors would otherwise slip past the check. It also guards against the closed check passing on an empty list.

This needs a java.util.ArrayList import in the test. The rest of the scenario, picking Riley and the invite label, doesn't change. One thing I'm assuming and haven't confirmed is whether Robolectric's MatrixCursor implements isClosed reliably after close. It probably does, since MatrixCursor extends AbstractCursor.